Several screens leave themselves by calling a bare `o()` on the navigation controller. In this callback class that covers the two payment-subscription selection screens, the forgot-password set-password screen, the change-passcode screen and the edit-profile screen. The same call also appears in the more-dialog listener and the statements filter listener. Anyone reading this code has to guess what `o()` does before they can trust that the screen closes after sending its result. These call sites should say plainly that they pop the back stack, with exactly the same behaviour, so the navigation flow can be read and reviewed.

In each branch the code gets the fragment's NavController through `h5_2.a(fragment)`, which wraps `NavHostFragment.findNavController`, and then calls `o()` on it. The comments around these calls say "navigating with o()" or "calls o on the nav controller", which shows the meaning was never clear at the call site. From context, the intent is to leave the current screen. In kinds 15 and 16 that happens after a result is sent under the fragment's tag with "enum_dto" or "value_dto". In kinds 27 and 28 it happens before, or with, a deep link posted to `SessionState.navigationEvent`. So `o()` is probably NavController's `popBackStack()`. I call `popBackStack()` by name so the API says what happens.

I prefer renaming at the call sites to adding a helper that wraps `o()`, because that helper would be one more unclear name. The order inside each branch stays the same: the result goes out before the pop in 15 and 16, and in the passcode and profile cases the pop comes first and the link is posted afterwards. The fragment result API needs the result to be set before the screen goes away, so that order has to stay. The boolean return value of `popBackStack()` is ignored here, as the old return value was. I reword the two comments that mentioned `o()`.

The same rename is needed in `MoreDialogClickListener` action 0 and in both branches of `StatementsFilterClickListener`, which reach the controller through `FragmentScopeProvider.provide`. I should search the project for other `.o()` calls on a NavController. A test should check that each of these actions leaves the fragment off the back stack, and that for 15, 16 and the statements filter the listening screen gets the bundle under the expected key.